The asset manager still loads and stores everything through our own asset and graphics wrappers. That includes the asset manager, the resolvers, the texture and texture-data types, texture refs, model sets, atlas entries and animated models. The rest of the game is moving onto libGDX's own types, so these wrappers no longer line up with what callers expect. I want the asset manager to load, cache and hand out libGDX objects directly: textures, regions, atlases, particle effects and fonts. Loading order, callbacks, filtering and the existing lookup methods should keep behaving as they do today.

Right now GameAssetManager builds its own AssetManager from app.assets, with InternalFileResolver and ExternalFileResolver. It registers BytesAssetLoader for TextureData. Image files become Texture2D wrapped in TextureRef and go into the textures map. Bin files become a ModelSet whose parts are stored by name. Data files become AtlasEntry objects in the atlases map. Fonts become an AnimatedModel. The listeners, getters and setPendingLoad/getPendingLoad all use those wrapper types, so the store's contents cannot be handed to libGDX code without conversion.

The straight fix is to swap each wrapper for its libGDX counterpart across the whole file. AssetManager and the resolvers come from libGDX. TextureData becomes Pixmap, Texture2D becomes Texture, Filter becomes TextureFilter, and TextureRef becomes TextureRegion. ModelSet and its parts become TextureAtlas and AtlasRegion, AtlasEntry becomes ParticleEffect, and AnimatedModel becomes BitmapFont. I could add adapters that convert at the boundary, but that keeps two parallel type systems alive. Retyping the maps means getFileHandle, getDataFile, getSaveFile and getFileHandleFor return libGDX objects directly. I keep the public method names and field names (textures, atlases, pendingLoad) so callers only see type changes.

Several things outside this file have to move in step. BytesAssetLoader has to become an AsynchronousAssetLoader for Pixmap. Its read goes into loadAsync and the one-shot hand-over into loadSync, keeping the clear-before-read and clear-after-take behaviour. SynchronousLoader.loadModel has to return a TextureAtlas. AnimationBuilder has to be a TextureAtlas built from an Array of Pixmap, since the atlas listener assigns it to one and SynchronousLoader.loadModel returns it as one. Globals carries related type changes too. ParticleEffect.load is called here with an AssetFile plus a directory, and with an AssetFile plus the pending atlas. BitmapFont's constructor gets an AssetFile as well, so how AssetFile fits where libGDX expects a FileHandle still needs a look. While here, the texture listener's png check should use config.getPngExtension, matching getJpgExtension.

Ordering is the edge case I care most about. The asynchronous texture path queues a Pixmap load and adds a callback that calls get() on that path. That callback must still run only after assetManager finishes, as flushCallbacks and getFileHandleFor arrange. loadModels must keep the parts' order, because AnimationBuilder indexes them against spec points. Textures still get Linear/Linear filtering in both the queued and immediate paths. For atlases, only the immediate path sets the filter, and only on the first region's texture. Keys already in the store are still skipped, and atlas keys are still only loaded once.

createSpriteSheet is the least mechanical spot. The font is built from the temp data file and a TextureRegion, and its region's texture gets Linear filtering. The old looping flag on the model settings has no direct BitmapFont equivalent. The replacement here sets markupEnabled on the font's data instead. That is a behaviour change, and the doc comment still says the sheet is set to loop, so I should check what callers of getAssetFile and createSpriteSheet actually need. The temp data file is still deleted after construction.

Tests should pin down the following. A png or jpg file ends up as a TextureRegion under its key with Linear filtering, in both modes. Queued callbacks fail if run before finishLoading and succeed after. A bin file stores every AtlasRegion by name. A data file yields one ParticleEffect per key and is not reloaded. getFileHandleFor returns the region for the file it was given. I also want a check on which flag createSpriteSheet sets on the font.